The factory that supplies the config binding is out of step with the rest of the dependency graph. It still says it builds a ConfigRepository from a ConfigSource, the Application and FirebaseRemoteConfig. The module method it delegates to, and the code that consumes the binding, now deal in a LocationSource built from a PlacesRepository. Until the factory's declared types match, the graph can't be assembled. The factory should hand out a LocationSource built from a PlacesRepository, the Application and FirebaseRemoteConfig. Its public shape, no-caching behaviour and null check should stay as they are.

ConfigFactory implements Factory<ConfigRepository>. It holds three providers, for ConfigSource, Application and FirebaseRemoteConfig. Each get() resolves all three in order and passes them to the static provide(). That method calls AppModule.provideConfigRepository and wraps the result in Preconditions.checkNotNull. Nothing is cached, so every get() goes back to the module. The problem is the types. The module method the factory calls is probably now typed to take a PlacesRepository and return a LocationSource, so the factory's ConfigSource parameter and ConfigRepository return no longer line up. I still need to look at AppModule to confirm the exact signature. Sibling factories such as SessionFactory and AppNetworkProvider are being retyped the same way.

I will only retype. The factory becomes a Factory<LocationSource>. The first provider becomes a Provider<PlacesRepository>, and I rename the field and parameters to placesRepositoryProvider and placesRepository so the names match their types. The constructor, create(), get() and provide() all follow. I considered renaming the class or the module call, since "Config" no longer describes what it builds. I am keeping ConfigFactory, create(), provide() and the call to provideConfigRepository. Whatever component code calls ConfigFactory.create probably relies on those names, and SessionFactory keeps its provideAuthRepository name in the same way. I am also leaving the Application and FirebaseRemoteConfig providers, their position in the argument order, and the checkNotNull wrapping untouched. The class comment has to be updated to name the new types. Its note that nothing is cached still holds.

Argument order is the edge case that matters. All three parameter types differ, so a swap would fail to compile, but the get() comment about left-to-right resolution should still be accurate. Callers of ConfigFactory.create and of the static provide() need checking so they pass a PlacesRepository provider and expect a LocationSource back.

A test should check several things. get() returns whatever the module returns for the given PlacesRepository, Application and FirebaseRemoteConfig. A null from the module raises through checkNotNull. Two get() calls resolve the providers twice, which confirms nothing is cached.